The photo viewer always opens on the first picture and lights the first dot, even when it was opened for a different picture, so people see the wrong photo. Separately, the gift dialog highlights the first gift but records gift id "1" as the choice. If the server's first gift has another id, sending without tapping the grid gives a gift other than the one shown. The viewer should open on the picture asked for, with its dot lit, and an untouched send should give the highlighted gift.

After building the adapter and attaching the BannerListener, the code calls mViewPager.setCurrentItem(0) and then enables the dot at pointIndex, which is still 0 at that point. The position the caller asked for is already held in mCurrentPostion, probably read from the intent's index extra, but it is never used here. I'll pass mCurrentPostion to setCurrentItem instead. The listener is attached first, so a move to another page should fire it and probably update pointIndex to that page, and the existing getChildAt(pointIndex) call then lights the right dot. When mCurrentPostion is 0 no page change fires, but pointIndex is already 0, so that case still works. I'll update the comment, which currently ties pointIndex to page 0.

The gift list reply calls setDefSelect(0) but hard-codes presentid="1". That is right only if the first gift's id happens to be "1". I'll take the id from takeMoneyItem.get(0).getId() so the stored choice always matches the highlighted item. An empty list would throw on get(0), so I'll set an empty string in that case, which a send should probably refuse the same way it refuses a send with nothing picked. The comment above takeMoneyListNet() about the reply resetting presentid to "1" needs the same fix.

The personal viewer and the video detail screen probably repeat both patterns and should get the same fixes. Tests should make the server's first present have an id other than 1 and check that a send without a pick records that id. They should also open each viewer at index 1 and check that the pager's current item is 1, that dot 1 is enabled and that dot 0 is not.